The OTP verification screen refers to its libraries through short, unclear names: the support fragment base class, fragment transactions, the request queue, request and error types, the JSON parser, the analytics tracker, the dialog builder, and the SMS retriever task. These names don't match the public APIs of the libraries the project depends on, so the fragment can't be built or maintained against them. Neighbouring screens and adapters have the same problem. The screen should behave exactly as it does now, but use the libraries' real public types and methods. Its two hard-coded endpoints should also follow the app's configured server address.

Today OTPFragment extends a class called `j` and stores a tracker typed `h` and a queue typed `o`. It builds requests with `com.a.a.a.k` and `n`, handles callbacks through `p.b_2` and `p.a_2` with an error type `u`, and parses JSON with `new f().a(...)`. Fragment work runs through `getFragmentManager().a()`, `b()` and `c()`, and the SMS retriever through `com.google.android.gms.f.g` and `e`. None of these names say what they are. Every call has to be read by position and arity, which is how I work out what each one does. For example, `response.b` paired with `com.a.a.a.g.a(response.c)` is a network response's data bytes plus a charset parsed from its headers. The alert builder's `a(...).b(...).a(false)` chain is title, message, not cancelable, then positive button.

The fix is to name each type and call by its real API, one for one, without changing behaviour. Support library: `Fragment`, `FragmentTransaction`, `popBackStack`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setIcon` and `show`. Volley: `RequestQueue` and `Volley.newRequestQueue`, `JsonObjectRequest`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` with `networkResponse`, `NetworkResponse` with `data` and `headers`, `TimeoutError`, and `HttpHeaderParser.parseCharset`. Gson: `fromJson`. Play Services: `Tracker`, `Status.getStatusCode`, and `SmsRetriever.getClient(...).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`. The analytics call `com.d.a.a_2.a().a(userId)` becomes `JetAnalytics.getInstance().setUserId(...)` in the same package. I should confirm that class and its methods exist before I rely on them.

I won't wrap the library calls in local helpers or keep aliases. The same names appear throughout the project, and the other files in this pass (UserNameFragment, DownloadSongAdapter, CommonTunesSongsAdapter) get the same direct renaming. A shim would only keep the unclear names around. The Facebook, Twitter, Otto and Picasso types in those files need the same treatment. The URLs are the one small behavioural change: the SendMT and UpdateUser endpoints are hard-coded strings while the username lookup already uses a constant. I'll route both through `ApplicationConstants.serverUrl(...)`. I still need to check that this helper exists and returns a full URL unchanged when it is given one.

Some details must not drift. The dialog keeps its theme argument of 5 and the cast of the context to an Activity. The receiver's switch still treats status code 0 as success. In the error path, a missing network response still leaves `json` null, and the `TimeoutError` check remains an empty branch. Request method 1 stays POST, and the overridden content type stays "application/json". `launchUserNameFragment` adds to the back stack both before and after `replace`. I'm keeping the call sequence as it is in this pass and noting the double call for a separate look rather than folding a fix in here.

I also need to check that the project actually declares Volley, Gson, the support libraries and Play Services (including the auth phone API) under their public names. `ImageMultipartRequest` must accept a `Response.Listener<NetworkResponse>`, and `JsonWebServiceUtility.getRequestQueue` should now return a `RequestQueue`. If either of those still uses the short names, it has to change in the same pass or the build breaks.

A test should confirm that the module compiles against the real artifacts. It should also check that an UpdateUser response body decodes through the header charset into `UploadImageResponseModel`, and that a username response with a positive status passes the first and last names on. Finally, a status code of 0 from the SMS broadcast should reach the success path, and both endpoint requests should go to the URL produced by the server helper.